The settings screen's Java helper class does not yet provide the entry points that the rest of the app expects: one that draws the whole settings screen, and one for each tab (account, favorites, profile, connection and data). The effect lambda already dispatches to per-tab entry points, so each must be callable with just the view model and composer, and the account tab must not need a logout callback.

Right now this class holds helpers such as settingsStart, which returns a ViewModelLaunchEffect, but it has no static methods that render the screen or its tabs. ComposeEffectLambda's renderEffect dispatches by variant: 0 goes to j, 1 to 3 go to k, 4 goes to z, and anything else goes to E. Each call passes the captured flags with the low bit set. So I'm adding j, k, z and E as thin forwards to AccountTab, FavoritesTab, ProfileTab and ConnectionTab in SettingsScreenKt, plus b, which forwards to SettingsScreen. The Composer parameter uses androidx.compose.runtime.Composer to match the retyped render and renderEffect. The trailing null and 8 in b's call probably fill a defaulted parameter of SettingsScreen and its default mask. That needs a check against the compiled signature.

The catch is that AccountTab currently takes onLoggedOut as well, but j only has a view model to pass. Adding a callback parameter to j would not fit how the lambda calls it. Instead I'm splitting the log-out, log-out-everywhere and delete actions into a private SignOut composable, and SettingsScreen renders it right after AccountTab in the Account branch. That way the screen keeps the same buttons, and AccountTab only needs the view model. A test should check that each lambda variant reaches the intended tab, that the Account section still shows the sign-out actions and calls onLoggedOut after each one, and that AccountTab by itself shows only the account details and password fields.